The profile class carries setters that no production code calls: the ones for the cloud-backup flag, the cloud-backup password, report access and the lock password. They widen the API for nothing and suggest the app writes these values itself. They should go, while the getters, stored keys and what the app reads stay as they are, and the tests keep working.

Profile wraps StoredValues. Each field has a getter and usually a setter that calls set with a string key. For "cloudBackup", "cloudBackupPassword", "reportAccess" and "password", I believe only tests call the setters, but I still need to search the whole project before dropping them. The values probably arrive from restore or sync through the underlying value map rather than through these methods. I am removing only the four setters. The getters and their defaults, false for the booleans, stay. The other setters, such as setLastCloudBackupDate and setReportEmail, also stay, because code outside the tests may use them.

The tests that used these setters now seed the map directly, for example getValues().put("password", "secret"). Boolean keys get the string "true", so getBoolean presumably parses the stored string. I should confirm that in StoredValues, or the report-access and cloud-backup tests would test nothing. The same cleanup covers UserSettings and Cycle setters used only by tests. The tests should still show that a stored password locks the launcher and that report access reveals the report fields.